The shared feed loader only works when a fragment hosts it. It shows and hides that fragment's spinner and populates that fragment when data arrives. It also makes every subclass name a string-resource path, even when the feed's full URL is already known. App-wide caches now need the same loading rules: skip the load when it isn't required or one is already running, then parse the feed on a worker thread. They have no fragment or spinner, so they cannot use this loader today. Caches should be able to use the loader without a screen, and URL-only loaders should not need a dummy path.

Today the loader takes a loader type and a LoadingSupportFragment host. Its existing load path works against that host. When the work finishes, it posts to the main handler, clears loading, hides the host's spinner, and calls populate only if the fragment is still added and has a view. getLoadingPath is abstract, so a subclass whose getLoadingUrl already returns the full URL still has to give a path resource. LoadingActivity has the same abstract method. I will relax both the same way: the default returns 0, which means the URL comes from getLoadingUrl.

For caches I want a second constructor that takes the loader type and an Application. It chains to the existing constructor with a null fragment, so the existing fields are set up as before, and keeps the Application for resource lookup. I could make caches fake a fragment host, but there is no view to check and no spinner to hide. So I'll add a separate entry point that takes a callback object. The wrapper has loadCallback(Node) for parsing on the worker and populateCallback on the UI thread. It also has a JSON variant for caches whose feeds may be JSON, which this path does not call yet. The background flag is accepted only so callers can match the fragment form; no spinner is involved.

dispatchLoad keeps the same guard as the fragment path: if loading is set or loadRequired() is false, it returns. It builds the URL from getLoadingUrl, or from the base URL plus the path string and the optional id. It runs the GET on the worker. A failed response, a null node, or a RuntimeException, including one thrown from the wrapper's own loadCallback, leaves parsed false; only the RuntimeException is logged. Then loading is cleared on the main thread, and populateCallback runs only on success. A subclass needs either a real path or a URL, because a path of 0 with no URL cannot be resolved. cannedEnabled returns false for now, since no bundled data exists.

Tests should check several things. A second dispatch during a running load does nothing. When loadRequired is false, nothing is fetched. A bad feed calls neither callback but still clears loading, so a later dispatch can retry. A good feed calls loadCallback off the main thread and then populateCallback on it. Existing fragment loaders must behave exactly as before.